The Config class mixes naming styles. The code that loads properties puts values into locals with a p_ prefix, such as p_min, p_max and p_testperiod. Several setters take parameters with a leading underscore, such as _maxIdleTime and _checkoutTimeout. This breaks normal Java camelCase conventions and will likely trip style checks. It also makes the class harder to read than the rest of the file, where names like maxStatementPerConn are already plain. Please make these names consistent and idiomatic. Behaviour must not change at all: the same property keys are read, and the same defaults and parsing apply.

Right now the property-loading block in Config reads each pool setting from prop into a local variable and then passes it to the matching setter. Eight of those locals carry a p_ prefix: p_min, p_max, p_increment, p_incrementRetry, p_testperiod, p_maxIdle, p_checkoutTimeout and p_unreturnedConnectionTimeout. The locals right after them, like maxStatementPerConn, numHelperThreads and maxStatements, use plain camelCase. Separately, four setters take a String with a leading underscore: setMaxIdleTime, setCheckoutTimeout, setAcquireIncrementRetry and setUnreturnedConnectionTimeout. Each checks the string for null, falls back to a DEFAULT_ constant if it is null, and otherwise runs Integer.parseInt.

The cause is only naming that drifted. Underscores and prefixes like p_ are not Java convention and are the kind of thing a checkstyle or Sonar naming rule flags. Nothing is wrong with the logic, so the job is purely a rename.

For the locals, I drop the prefix and use the natural camelCase form: min, max, increment, incrementRetry, testPeriod, maxIdle, checkoutTimeout and unreturnedConnectionTimeout. p_testperiod becomes testPeriod with a capital P. The property key string "testperiod" must stay exactly as it is, because renaming the key would break existing configuration files.

For the setter parameters, the obvious choice would be to reuse the field name, for example a parameter named maxIdleTime assigned to maxIdleTime. I want to avoid that. These setters take a String but assign to an int field, so a same-named parameter would shadow the field. A line like "maxIdleTime = Integer.parseInt(maxIdleTime)" would then assign the local String and fail to compile, unless I add this. everywhere. It would also trip a hidden-field check. So I pick short, distinct names instead: idleTime, timeout and retry. Two setters use timeout, which is fine because they are separate method scopes.

One thing I need to check: checkoutTimeout and unreturnedConnectionTimeout as locals in the loading method share names with instance fields. The load code probably runs in a static or factory context that works on a separate config object, since it calls config.setX. If so, the locals only shadow fields by name and change nothing about what is assigned. I should still confirm that this method never reads those fields unqualified after the locals are declared. If it is an instance method, a hidden-field rule might complain. In that case I would pick different local names.

Nothing outside the class should need to change. Parameter names are not part of a Java method's binary or source contract, and the setter names and signatures stay as they are. Other setters in the file with underscore parameters are worth a quick scan for consistency, but I'll keep this change to the ones listed.

No behaviour changes, so the tests should pin down existing semantics. Loading a Properties object that holds min, max, increment, incrementRetry, testperiod, maxIdle, checkoutTimeout and unreturnedConnectionTimeout should produce the same getter values as before. Loading one that omits them should yield each DEFAULT_ constant. A non-numeric value should still raise NumberFormatException from the setters.